On the third-party login binding screen, when a user asks for an SMS code with a mistyped phone number, the spinner keeps spinning and nothing explains why no code arrives. The server's reason should appear to the user (for example "手机号码格式不正确") and the progress dialog should close. The dish comment list should likewise stop leaving a dialog open when it fails to load.

VerifyCodeSendListener only handles the good case. It forwards the returned "Code" to the activity's messageHandler as message 202. When the response is a rejection, nothing happens at all. The progress dialog opened by the send tap stays up, and the server's "Msg" is dropped. The fix is an else branch that calls Tools.dismissProgressDialog() and shows the "Msg" text in a toast. Relaying the server's wording is better than inventing client-side messages per failure, because the server already knows the exact reason. CommentListErrorListener has the same gap: it only logs the VolleyError. It should also dismiss the dialog, as the other dish error listeners do.

The new test binds "12345678901" and enters a captcha, falling back to the one for an empty number if none exists. It taps send, expects the toast "手机号码格式不正确", and expects Tools.getProgressDialog() to be null. I'm also tightening the existing happy-path test so that nothing logged under tag "test" contains the captcha. Something in the send path probably writes it there, and that still needs a look.